The driver list picks its text size from the screen width, but widths of 500 and 501 fall outside the 15sp band and do not get that size. Those widths should get 15sp, like the rest of the 500 to 599 range, so every width has a sensible size.

In the row setup of DriverListAdapter, the text size for mHeaderTxt, mDriverNameTxt and mMobileNoTxt comes from a chain of width checks. Widths of 600 and up get 16. The next band, which sets 15, tests width > 501 && width < 600, so it really starts at 502. The comment above the chain matches this, saying 502 to 599 gives 15 and 261 to 499 gives 14. That leaves 500 and 501 in neither band. Which size they end up with depends on the branches after this one, and I still need to check those, but it is clearly not the 15 they should get.

The fix is to start the 15 band at width >= 500 and update the comment to say 500 to 599. I keep the < 600 upper bound even though the first branch already handles 600 and up, so this condition reads the same way as the others. The band below it is described as ending at 499, so the bands should now meet with no gap. A test should check widths 499, 500, 501, 599 and 600 and confirm each gets the size its band promises.